ReturnGoodsViewModel, which handles return orders, does not build. Its Rx chains call operators that RxJava does not have, such as p, d and Q. It subscribes with Observer2, uses a ReturnDetailListToken type, and joins settle types through Stream.M and Aggregators.joining. It also lacks imports for Observable, Observer, Disposable and the stream classes. I want the class written against the real RxJava, Gson and stream APIs so it compiles. Requests must run off the main thread and deliver results on the main thread. Until this is fixed, paying for, submitting and loading return orders cannot work.

The three Rx pipelines in this class have different shapes. The paying-for-approval path uploads an image, chains a repository call, and maps any error to an ApiResponse with code NONE through ErrorMapper. The submit path builds the return detail list, then calls submitReturnOrderApprove with the current user. loadReturnDetails starts from Observable.just(orderNo), fetches the detail, and parses it only when the code is FLAG_ONE. All three are written with method names I cannot match to any RxJava operator: p, Q and d. The subscribers are an Observer2 type, and the observer and disposable types are never imported. joinSettleTypes has the same trouble with Stream.M and Aggregators.joining. The file cannot compile as it stands.

From where they sit, p and Q are clearly flatMap: each lambda returns a repository Observable. d is only ever given RxSchedulers.mainThread(), so it is probably observeOn. I could keep that literal reading and add a subscribeOn(io) beside each one. The neighbouring view models, though, are converging on compose with a shared RxSchedulers transformer. ReserveViewModel2 and StoreReportViewModel use ioToMain, and ReserveViewModel uses applySchedulers. I will use compose(RxSchedulers.ioToMain()) here. It puts the network work on io and delivery on main in one place, which LiveData's setValue needs. I should confirm that ioToMain exists and really applies both schedulers, not just observeOn.

The subscribers become plain io.reactivex.Observer. The onSubscribe bodies already add the Disposable to compositeDisposable, so clearing still works once the types resolve. For parsing, I will replace ReturnDetailListToken(this), whose purpose is unclear, with an anonymous Gson TypeToken of List<ReturnDetailBean>. Gson needs that to keep the generic element type, and ReserveViewModel2 makes the same replacement for its record list. joinSettleTypes becomes Stream.of plus Collectors.joining from annimon stream. The output keeps its documented form, "codeA,amountA;codeB,amountB", with each amount run through MoneyUtil.format.

There are some edge cases to watch. In the paying path, onErrorReturn sits after the scheduler transformer. A mapped error is still a value, so it reaches the subscriber and is not thrown, and it arrives on main. loadReturnDetails still reads getCurrentUser inside flatMap, so the user is resolved at subscription time, on io. I need to check that getCurrentUser is fine off the main thread. Non-FLAG_ONE responses must keep reaching observers with code and message but no data. An empty parsed list must still skip the prefill loop while being set as the data. An empty settleTypes list probably joins to an empty string, and a null list would fail inside Stream.of. I am keeping the existing behaviour of the submit call and changing only how it is wired.

Beyond this class, the imports must resolve. RxJava 2's Observable, Observer and Disposable, Gson's TypeToken, and annimon's Stream and Collectors need to be on the classpath. Observer2 and ReturnDetailListToken may now have no users. Once the related view models are converted as well, I should check whether anything still references them.

A test should pin down three things. First, joinSettleTypes output for zero, one and two settle types. Second, for loadReturnDetails with a trampoline or test scheduler in place of ioToMain: a FLAG_ONE response parses into ReturnDetailBean items, a non-FLAG_ONE response yields no data, and an empty list is still set as the data. Third, a failing upload or approve call in the paying path produces an ApiResponse with code NONE rather than an onError.